The SDK's MCommonUtil keeps its own copies of resource, asset and package helpers: dip2px, getColorByName, getStringByName, readPropertites, getResourcesID and checkPackInstalled. The shared base utility class that MCommonUtil extends provides the same helpers. Two copies of each can drift apart, and then callers get different rounding, fallbacks or lookup results depending on which class they name. I want one definition of each helper, owned by the base class. Existing callers that go through MCommonUtil must keep compiling and keep the same behaviour: the same rounding, the same null or empty-string fallbacks, and the same not-found results.

MCommonUtil already declares `extends CommonUtil`, yet it defines six static helpers that CommonUtil now also carries. dip2px scales by display density and adds 0.5 before the int cast, so 5dp at density 1.5 gives 8px. getColorByName returns null when the colour name is unknown. getStringByName returns "" when the string name is unknown. readPropertites returns null when the asset cannot be opened or read. getResourcesID returns 0 for a missing resource. checkPackInstalled returns false when the package manager cannot resolve the name. Because these are statics with the same signatures, the subclass copies only hide the base versions. The base class holds the definitions that are meant to be shared, so the copies here are pure duplication.

I'll delete the six methods from MCommonUtil and rely on inheritance. A call such as MCommonUtil.dip2px(context, 5f) still compiles because static members are inherited and resolve through the subclass name. Call sites elsewhere in the SDK therefore need no edits. I considered keeping thin wrappers in MCommonUtil that forward to the base. That adds nothing, since static inheritance already gives the same call shape, and it keeps a second place where someone could reintroduce divergent logic. Pointing the base at the subclass is not an option either, because CommonUtil sits in the sdkbase utils package and should not depend on anything above it.

The risk is deleting something the base doesn't actually match. The CommonUtil source I can read clearly has dip2px, getColorByName, getStringByName and readPropertites with the same bodies and comments. It imports PackageInfo and NameNotFoundException, which suggests checkPackInstalled is there too. Before removing getResourcesID and checkPackInstalled, I still need to confirm that CommonUtil declares both with identical parameter order and types: (String, String, Context) for the first and (Context, String) for the second. If either is missing or differs, existing callers would fail to compile or resolve to a different overload. The inverse helper next to dip2px, whose comment describes dividing by density with the same +0.5 rounding, stays in MCommonUtil, as do the image-from-assets loader, the MD5 helper and getVersionCode.

After the removals, the ColorStateList and Properties imports have no remaining use in this file, so I'll drop them to keep the build clean of unused imports. AssetManager, PackageInfo, PackageManager and NameNotFoundException stay imported. The asset image loader and getVersionCode probably still use some of them, but I should let the compiler confirm which ones are still referenced rather than guess. Other modules that call these helpers through CommonUtil directly, as the new core test does, are unaffected.

Behaviour must stay the same for every caller. Both copies printed the same not-found messages and returned the same fallbacks. One thing to watch: the base getColorByName and getStringByName look resources up in the calling context's own package, exactly as the removed copies did, so results should not change when a host app passes its own context.

A test should exercise the helpers through the MCommonUtil name so that the inheritance path is pinned. It should check that 5dp at density 1.5 gives 8, that an unknown colour name gives null, that an unknown string name gives "", and that a missing asset file makes readPropertites return null. It should also check that an unresolvable package makes checkPackInstalled false and that a nonexistent resource makes getResourcesID 0. A positive case for each, using a shipped asset, a real string and the app's own package, guards against the lookup silently always failing.